The draggable text box has fallen out of step with the toolbar, drawing view and geometry helpers it calls, so it no longer matches their current methods. It should again leave text mode on the toolbar both when it loses focus and when its delete button is tapped, refresh the drawing after a resize, and tell a drag from a tap as before.

DragTextControl reaches into shared pieces in four places. releaseFocus calls AppState.toolBar.dismissEditing. The delete button removes the box from its parent RelativeLayout and then calls AppState.toolBar.onTextDeleted. The resize path ends with AppState.drawingView.refreshView. The touch handler uses MathUtil.distance on raw coordinates to decide when a press has moved more than 20 * GameState.scale while tapPending is set, and then hides the keyboard so the gesture moves the box. Other files are being updated to new method names at the same time, such as ToolBar.setup and GameContext.getContext, so these four calls probably no longer match anything. I will point them at the toolbar's exitTextMode, the drawing view's refreshTextView and BitmapMath.distance, and leave the threshold, the tapPending condition and the keyboard handling unchanged.

The main judgement is the delete button. It used to call a separate hook, and I am routing it through the same exitTextMode as focus release rather than keeping a delete-only path. That holds only if exitTextMode is fine being called after the box is already gone from its parent. I still need to check that in ToolBar, and also whether onTextDeleted did any extra cleanup that would now be lost. Tests should cover three things: a drag just past the scaled threshold hides the keyboard while a shorter move still counts as a tap; delete and focus loss both return the toolbar out of text mode; a resize redraws the text layer.